The configuration-provider test that checks feature availability is wordy where it switches features off. Each shared-preferences key is written with its full owner prefix, and the edit chain is spread over several lines. The sibling APM tests are being tidied the same way. The goal is to make this setup read compactly and uniformly, while the test checks exactly the same behaviour as before.

Today APMCPConfigurationProviderTest imports APMConfigurationProviderImpl as a whole class. Its setup writes three booleans into the APM shared preferences: APMConfigurationProviderImpl.KEY_AUTO_UI_LOADING_ENABLED, APMConfigurationProviderImpl.KEY_NETWORK_ENABLED and ServiceLocator.KEY_CP_NATIVE_INTERCEPTION_ENABLED. Each sits on its own line of the edit chain. I'm bringing it in line with the neighbouring screen-loading and fragment-span tests, which now import their preference keys directly. The plan is to import the two keys from APMConfigurationProviderImpl and KEY_CP_NATIVE_INTERCEPTION_ENABLED from ServiceLocator, then collapse the chain onto two lines.

ServiceLocator stays imported because getAPMSharedPreferences is still called through it. The class import of APMConfigurationProviderImpl can go, as long as nothing else in the file still uses it unqualified, which I need to check. One alternative is an alias import, like the UI-trace test's "as Keys". Here only three constants are involved and they come from two different owners, so plain member imports read better. The keys, the false values and the commit call stay the same, so the following expectations still hold: the four-false availability list and the screen_loading callback result. No new test is needed. The point is simply that the existing assertions keep passing unchanged.